When a notice with no action is displayed and a later notice does have an action, the notice area shows the divider but the action text stays invisible. The user cannot see or tap it. Every notice that defines an action should show its action link, whatever notice came before.

The notice code in BaseFrag loads the message into the webview. It then looks up the notice_action TextView. When notice.getAction() is 0, both the divider and the action view are hidden. In the other branch only notice_divider is set to View.VISIBLE. The text and the click listener are set on actionView, but its visibility is never restored. The root fragment's views are reused between notices, so a notice without an action permanently hides the action view for every later notice. The existing comment even says so.

The fix is to make actionView visible in the same branch that shows the divider, which matches how the other branch hides both. I also need to update the comment. A test should display a notice without an action and then one with an action. It should check that notice_action is visible, has the expected text and fires the listener.